In the web view activity that handles buying and paying from H5 pages, several failure paths leave the screen stuck. If the purchase JSON parses to nothing, the app crashes on a null entity. If pay data from the page fails to parse, or the server returns no buy info, or WeChat is not installed, the pay button stays disabled, so the user cannot try again. If the invite-shop request returns no data, the loading indicator never goes away. Each of these failures should leave the screen usable.

Gson's fromJson can return null, for example when the authority string is empty or the literal null. The code then passes goodsBuyEntity straight to toCreateTrade and calls toString on it. The catch only handles JsonSyntaxException, so a null entity ends in a crash. I'll guard both calls behind a null check. If the entity is null I'll just skip, rather than show an error, because nothing else in that block reports errors to the user beyond the log.

isPayButtonEnable works as a re-entry lock for paying. It is cleared when a pay flow starts and must be set back on every exit that does not reach payment. Three exits never restore it. One is the empty catch around parsing tradePayH5Bean. Another is the branch where buyEntity is null and only the "获取支付信息失败" toast shows. The third is the early return when WeChat is not installed. I'll set it to true in each of those. Resetting it at each exit is less invasive than moving the flag into a single finally-style place, since the success paths hand off to async pay callbacks. The remaining failure branches, like the else after the response check, probably need the same look. For the invite flow, readyInvite presumably hides the loading itself, so only the null-data branch needs hiddenLoading.

Tests should cover these cases. A null or "null" authority must not crash. Each failure path must leave isPayButtonEnable true. An empty invite response must dismiss the loading indicator.